When a previous launch has left a cached home page with no banner slides in the app's data cache, opening the app should still draw the server's fresh floors, including the seckill title and the "热门活动" section. Today that start-up path is not pinned down, and a regression there would leave users looking at an incomplete home page.

The home page's recommend data is probably read from MyApplication's data cache under the MD5 of "recommend" before the network response arrives. If that cached HomePageBean has an empty chars list and no slides, the early render may trip over missing banner data, or treat the cache as authoritative and skip the fresh floors. Whatever the production code does exactly still needs a look, but the behaviour worth guarding is clear. Once FrameworkActivity is open, the server's floors replace the stale page: the view with id seckill_title is on screen and the texts include "热门活动".

The test seeds the cache directly with a Gson-parsed bean of {data:{chars:[]}} with a lifetime of 300. That reproduces the leftover state without a first run of the app. It then opens FrameworkActivity through Kit.open and waits with Kit.until. I wait for both conditions rather than just one, because the screen having some content is not enough. The point is that the fresh server content wins over the empty cached page. No production code changes with this test.